Several Mila Rex ball behaviours are off, mostly in arena matches. The client hitbox and motion do not follow a diving ball. Possession in a match can credit the wrong player, because the match hears of a strike before the ball records who hit it. Void match balls that detonate on a goal still pull players in. Frost blasts only slow players they also damage. The Void burst particles look faded out before they appear. I want the hitbox, possession, goal explosions, frost slowing and Void visuals to behave as players expect.

Start with the client. `onSyncedDataUpdated` calls `refreshDimensions` when `DATA_HITS`, `DATA_VARIANT` or `DATA_MATCH` sync. But `getDimensions` also depends on the dive state, so a `DATA_STATE` change leaves the client using a stale hitbox until something else happens to sync. I'll add `DATA_STATE` to that condition and fix the comment. In the tick, `diving` is set to false, and only the server-side steering block can flip it. The client, which just integrates gravity and drag, always treats the ball as not diving. Seeding `diving` from `getState() == STATE_DIVE` keeps the two sides in step. The server steering can still override it.

Next, the match strike. Today `mm.onStrike(player, this)` runs inside the match-ball early block, before `setHits`, `setOwner` and `lastHitterUuid` are updated. The manager probably syncs possession immediately, so it reads the previous hitter. Keeping the call in that early block would not help, because the problem is order, not place. So I'll call it after `lastHitterUuid` is set, guarded by `isMatchBall()` and a non-null server, and get the manager with `MatchManager.get(server)`. The rejection branch that plays the bass note and returns keeps its early exit, so rejected strikes still never reach `onStrike`. I should check that the earlier block still needs its manager lookup for that rejection test.

For explosions, a Void match ball still runs `voidImplosionTick`. Match balls only detonate on goals, and those should not push anyone, so I'll skip the pull when `isMatchBall()`. Non-match Void balls are unchanged. Separately, the Frost victim effect sits inside the damage branch, so anyone the blast reaches but does not hurt never gets slowed. I'll move `applyVictimEffect(p, ratio * 0.5f)` out one level so it runs for every player the loop reaches. The damage itself stays where it is. I need to confirm that the condition guarding the damage is not meant to exclude people, such as the owner, from slowing too.

The particle code computes `fade = 1 - age/12` from the start of the explosion. For Void the burst only begins after `implosionTicks()`, so by then the fade is low or negative. The glow count comes out near zero and the radius grows as if the burst started long ago. I'll compute `burstAge` as `age - implode` for Void and plain `age` otherwise, and use it for both the fade and the glow radius. Moving `variant` and `implode` above it is just ordering. The implosion branch still keys off `age < implode`.

The arena client change goes with the match fixes. The goal pop should only fire when the previous state was `PLAYING`, so a score seen on joining, or after a match, does not replay a goal animation. That is handled in `ArenaClient`, so nothing more is needed here.

Tests should check these points. After a hit, the manager's possession reports the striking player, not the previous one. A strike rejected by the match check still returns without changes. A Void match ball exploding on a goal moves no nearby players, while a normal Void ball still pulls them. A Frost blast slows a player in range who takes no damage. A client-side entity whose state syncs to dive gets new dimensions. The glow count at the first burst tick for Void equals the count at age zero for other variants.